The registration intro screen is written against a Fragment base class and helpers whose names are unclear (m_2, b_2, and lifecycle methods called I, J, L and W). Nobody can tell at a glance which lifecycle callback does what, and the code does not read like the AndroidX Fragment and Navigation API it actually uses. Please express this screen in terms of the standard Fragment lifecycle, view lookup and navigation calls, with the same behaviour: inflate the layout, require the next and title views, and have Next open the scan option screen. The other registration screens need the same cleanup.

Today the class extends m_2 and overrides I, J, L and W. From their bodies these are plainly onCreate, onCreateView, onDestroyView and onViewCreated: J inflates the layout and builds the ButtonViewBinding, L clears the binding, and W wires the button's click listener. View lookups go through b_2.l(view, id), and navigation goes through NavHostFragment.t0(this).e(actionId, null). L sets the field H = true directly instead of calling the superclass. That flag is probably the framework's "super was called" marker, and setting it by hand only works while the field stays reachable.

I want to use the real names: extend androidx.fragment.app.Fragment, override onCreate, onCreateView, onDestroyView and onViewCreated, and look views up with ViewBindings.findChildViewById. For navigation I'll use NavHostFragment.findNavController(this).navigate with the same action id and null arguments. In onDestroyView I'll call super.onDestroyView() rather than poking H, so the base class keeps its own bookkeeping. I'm renaming, not redesigning. The id-tracking pattern stays, where id is set before each lookup so a missing view can be reported by name. So do the cast to RelativeLayout for the root and the four-argument ButtonViewBinding constructor. Moving to a generated binding's inflate method would be tidier, but that changes more than the behaviour calls for.

The sibling fragments (scan option, form, result) follow the same pattern and get the same treatment. The result screen's back handling becomes an OnBackPressedCallback registered through requireActivity().getOnBackPressedDispatcher(). The form screen still uses a few other helpers that need a separate look. A test should check three things. Tapping Next navigates with the action to the scan option fragment and no arguments. The binding is null after the view is destroyed and rebuilt on recreation. A layout missing next or title still fails.